The student profile screen sets its action bar display options with a bare integer, 16. Readers have to know or look up that this means "show custom view only". The call should state its intent directly, matching the cleanup being made across the other activities.

In this activity, onCreate sets the support action bar's background. It then calls setDisplayOptions(16), installs view_student_profile_actionbar as the custom view, and zeroes the parent Toolbar's content insets. The 16 is the value of the DISPLAY_SHOW_CUSTOM flag, but nothing in the code says so. The other activities that share this pattern either carry the same unexplained number or a comment explaining it. I replace it with ActionBar.DISPLAY_SHOW_CUSTOM, which names the intent and keeps the same behaviour.

The file imports AppCompatActivity and Toolbar but not androidx.appcompat.app.ActionBar, so I need to add that import. The androidx ActionBar is the right choice, not the framework android.app.ActionBar, because getSupportActionBar returns the support type. The other activities get the same replacement, and where 18 combines the custom and home flags, it is written as a bitwise OR. Since the value does not change, no new test is needed. A quick check that the profile action bar still shows only the custom layout, filling the full width, is enough.